The location load-state writer persists each status (success, error, loading) into a preferences store, but it talks to that store through unclear types and one-letter method names. Nobody reading it can tell that it is a DataStore preferences edit, or which calls remove entries and which set them. I want the writer, and the sibling lambda that clears the same store, expressed directly in terms of the DataStore preferences API: a mutable preferences object, typed keys, and remove/set calls. What gets written for each status must stay exactly the same.

LoadStateWriter is a suspend lambda with two behaviours, chosen by its label field. When label is non-zero it receives the store, removes DATA, ERROR_MESSAGE and TIMESTAMP, then writes STATUS based on whether the status object is a Success, a LiveLocationError or a LoadingState. After that it writes an epoch-millisecond TIMESTAMP. When label is zero it just writes this.value under this.key. Both branches of invoke go through create, and create copies the store into the new instance. For the zero variant, create builds a fresh LoadStateWriter from this.key and this.value.

The trouble is that all of this goes through the types ehz and ehy and the methods f and e. Their names are unclear, and a reader has to work out that ehz is the mutable preferences being edited, ehy is a key, f removes and e sets. That is the DataStore MutablePreferences / Preferences.Key contract. So I am going to cast to MutablePreferences and Preferences.Key and call remove and set, importing both from androidx.datastore.preferences.core. I could keep local names or wrap the store in a thin adapter, but that only moves the opacity somewhere else. The library types are the ones the store actually hands the edit block, so using them directly is the most honest choice. I keep the raw Preferences.Key type in the casts and locals, because key and value are held as Object and the value variant sets an untyped obj2. Adding generics here would not buy any checking.

The behaviour has to be carried over exactly. The three removes still come before any set, so fields from an earlier status never survive. On Success, STATUS is set to "SUCCESS" before serialization is attempted. If the serializer throws, STATUS is overwritten with "ERROR", ERROR_MESSAGE gets LocationError.DATA_STORE_SERIALIZATION_FAILURE's message, and DATA stays cleared. A LiveLocationError whose throwable has a null message falls back to LocationError.UNKNOWN's message. Any other status still throws NoWhenBranchMatchedException, which means the removes have already run on the in-progress edit by then. The timestamp is still boxed as a Long and written last for every status.

Other code has to line up. LocationStateKeys.DATA, ERROR_MESSAGE, STATUS and TIMESTAMP are assigned to Preferences.Key locals and passed to set, so those constants probably need to be declared with that type. I still need to check that. The sibling SuspendLambdaTask clears the same kind of store in its variant 4. Today it casts to DataStoreResult and calls assertMutable and entries.clear. It should cast to MutablePreferences and call checkNotFrozen$datastore_preferences_core before clearing getPreferencesMap$datastore_preferences_core(), keeping the check-before-clear order. Its variant 5 compares against START, so that cast and comparison should use SharingCommand instead of qxh. Whoever calls these lambdas through the store's edit function should need no change, since the runtime object was already the mutable preferences instance. I will still look at the call sites to be sure.

Nothing structural changes: the variant split, the create-then-invokeSuspend pattern and the qaa.bj call stay as they are. Because the edit is purely about types and names, a wrong cast would show up as a ClassCastException at runtime rather than as a compile error. That makes tests the real safeguard here.

A test should run the writer against a real MutablePreferences and check the resulting map. For Success, STATUS should be "SUCCESS" with DATA holding the serialized value. When the serializer throws, STATUS should be "ERROR" with the serialization-failure message and no DATA. A LiveLocationError with a null message should give the UNKNOWN message. Loading should give "LOADING". TIMESTAMP should be present in every case, and stale DATA or ERROR_MESSAGE from an earlier write should be gone. The zero variant should set exactly one key. For the sibling, the clearing variant should empty the map, and the START comparison should return false only for START.